The activity-result routing and the three image-download handlers compare against bare numbers: 42 for the Facebook share request code and 200 for a successful HTTP response. These magic numbers hide what they mean and can drift from the share request code used elsewhere. I want these checks to use named, shared values so the intent is readable and stays consistent.

Right now the run block in the activity-result handling sends a result to JallaRenFbCtrl only when requestCode equals the literal 42, and sends everything else to JallaRenPayManager. That literal has to match whatever code the Facebook share flow uses when it starts the activity. If someone changes one side, results go silently to the pay manager. Referencing JallaRenSDKConstants.JallaRenSDK_FB_SHARE_REQUEST_CODE ties the check to a single definition. I still need to confirm that constant holds 42 and that the code launching the share activity uses the same constant, so routing is unchanged.

The three download blocks each write their file only when code == 200, otherwise leaving the file missing. HttpURLConnection.HTTP_OK is the standard name for that value, so I'll use it. That needs the HttpURLConnection import, which is probably already there since conn is an HTTP connection. I won't widen the check to other 2xx codes, because the comments say only 200 writes the file and the change should stay behaviour-neutral. A test should pin down that request code 42 still reaches the Facebook controller and other codes reach the pay manager. It should also check that a 200 response writes each image and a non-200 response leaves it absent.